Reading the provider id from data/providerid.properties opens a stream that is never closed. This leaks a file handle each time the lookup runs, and the same pattern appears in more than one place. The stream should always be released, including when loading fails.

In RegisterScreen's provider id lookup, I call props.load(file.read()) inside a try that swallows IOException. Properties.load does not close the stream it is given, and I never keep a reference to it, so the internal file's stream stays open. This happens after a successful parse and after a failed one alike. SVUtils has the same lookup with the same leak, so I'm fixing both the same way.

My plan is to open the stream into a local before the try, pass it to load, and close it in a finally with libGDX's StreamUtils.closeQuietly. That covers both the success and the IOException paths without needing another nested catch for close. Try-with-resources would also work, but I'm not sure the project's Java or Android language level supports it, so I'll use closeQuietly.

The existing behaviour stays the same: providerId keeps its default when load throws. A NumberFormatException from parseInt is still uncaught, but the finally closes the stream on that path too. The nice thing for a test to pin down is that the stream ends up closed and that the parsed id matches the file.